Tapping a group (folder) on the home screen opens the folder overlay with its title, but the folder shows none of its apps. It should lay out the group's apps in their stored order on swipeable pages of a small grid, with a page indicator that tracks the pages. The pages should wobble when the launcher is already in edit mode. When the folder's title is renamed, the group's icon on the home screen should show the new name at once, not only after a reload. Also, the rename field should start out holding the current title.

Right now, opening a folder stores the group and its view, works out the title from `group.title` or `group.label`, puts it in `titleView`, and makes the overlay visible. The `pager` and `pageIndicator` are never filled, so the overlay is empty. `titleEdit` is also left with whatever text it had before, so renaming starts from stale text. The rename path saves the new title to `group.title` and the store and updates `titleView`. The icon on the desktop keeps its old label.

I'll add a method that rebuilds the pager each time the folder opens. It clears `pager.pageLayouts`, installs a fresh `PagesAdapter` sized to a fixed three-by-three grid using half the margin, and adds pages. The condition `page == 0 || page * PAGE_ITEMS < count` always creates at least one page, even for an empty group. Each sub-item's `cellX`/`cellY` comes from its index, so the stored order decides placement and any old cell values are overwritten. Each item is added to page `i / PAGE_ITEMS`. Building fresh on every open is simpler than patching an old adapter, because the group's contents may have changed since the last open. If the item options view is in edit mode, each new page enters edit mode too, so wobble stays consistent. I'll bind the indicator after the pages exist. I'll also attach a `DesktopPageChangeListener` once in the constructor, reusing the desktop's page-change behaviour, not writing a new one. When renaming, if `groupView` is an `AppIconView` I'll set its `label` text.

The test should tap a stored two-app group and check several things: the folder is open and visible, the indicator shows one page, and the page holds both children. It should then edit the title through the options menu and Done, and confirm the folder closes and the stored title is updated. It is worth also checking that a group with more than nine apps produces a second page.